Reading account user data through RCatAccountManager's getUserData never gives the stored value back. It always returns an empty string, so the engine cannot read what it saved on an account. It should return the stored value for the given key and service, or an empty string when nothing is stored.

Right now getUserData posts a Runnable to RCatGameActivity.runToMainThread. That Runnable gets the AccountManager, finds the account with getAccount(serviceId) and calls getUserData, but the result is thrown away. The method itself returns "" whatever the Runnable looks up, and its doc comment admits this. So anything written with the matching setter can never be read back. I could keep the main-thread hop and wait for it with a latch or a future. That would block the caller on the UI thread and could deadlock if the caller is already on it. I would rather call AccountManager.getUserData directly on the calling thread, which is probably fine for a plain read.

AccountManager returns null when no value is stored, and the native side probably expects a non-null String. So I map null to "" and keep the old empty-string contract for the missing case. I still need to check how getAccount behaves when no account exists for serviceId. The doc comment has to change to describe the real return value. A Robolectric test should obtain the manager instance after Init. It should set user data on an account and then assert that getUserData returns that same value. It should also assert that a key that was never set returns "".